In the forgotten-password flow, the account presenter calls the wrong backend. Checking a phone number passes it to the token-based user-info lookup, and the final step binds a mobile instead of changing the password. Checking should find the account, and updating should reset the password.

Right now `checkAccount(account)` calls `api.getUserInfo(account)`. That method takes a token, so a phone number is being sent where a token belongs, and the uid that the reset needs never comes back. `updateAccount(uid, account, code)` calls `api.bindMobile`, which is the wrong operation for a password reset. I'm adding a dedicated `checkAccount` to `UserApi`, with `UserApiImpl` posting to "/passport/checkAccount" with an "account" parameter. I'm not reusing `getUserInfo`, because its contract is token-based. The new method returns `UserResponseRes`, the same type `getUserInfo` returns, so the scheduling and subscriber chain in the presenter should work unchanged.

For `updateAccount`, I swap in `changePassword`, passing the same `uid`, `account` and `code`. I still need to check that its signature matches and that its response type fits the existing subscriber. Any other `UserApi` implementations, such as mocks, also need the new method. A test should mock `UserApi` and verify two things. `checkAccount` must call `api.checkAccount` with the raw account and must not call `getUserInfo`. `updateAccount` must call `changePassword` and must not call `bindMobile`.